The create-top screen fragment does not build. It imports a navigator and a transition bar from packages that do not resolve, and it passes `ViewCompositionStrategy.d_2.b`, a member that does not exist. The host fragment should compile against the real Voyager navigation library and the real Compose disposal strategy, so the route-creation flow can be used again.

Right now `CreateTopScreenFragment` imports `navigator.Navigator` and `transitions.NavigatorBar`, and it passes `ViewCompositionStrategy.d_2.b` to its `ComposeView`. None of these names point to real APIs, and I can't tell what they were meant to be. The sibling `CreateTopFragment` is moving to `cafe.adriel.voyager.navigator.Navigator`, so this fragment should use Voyager too. I'll import Voyager's `Navigator` and alias `SlideTransition` as `NavigatorBar`, which leaves the call sites in `setContent` unchanged. The alternative is to rename each use, which touches more lines for no benefit.

For the disposal strategy, the comment says the composition should be disposed relative to the fragment's view. That matches `DisposeOnViewTreeLifecycleDestroyed`, the documented choice for fragments. A test should check that the composition is disposed when the fragment's view is destroyed. It should also check that the route is rebuilt from the arguments after recreation.